Several test classes each start the stub replacement server and then repeat the same steps by hand. Each one writes the server's base URL into the "endpoints" shared preferences and calls EndpointsStore.attach. The copies have already drifted: one screens test sets only apiBase and mediaBase and skips siteBase. The wiring should live in one place so that every test pointing the app at the local server sets it up the same way.

In OverlaysTest, pickingATranslationDownloadsAndSavesIt starts ReplacementServer on port 0 with the stubs/server/files root. Inside the try it writes apiBase, siteBase and mediaBase into the "endpoints" preferences with commit(), then calls EndpointsStore.attach(app). AudioTest, HomeMusicTest, ScriptureTest and WebPackTest carry nearly identical blocks. ScreensTest sets only two of the three keys. I will pull this into one shared top-level helper in the test sources. It takes a Context, a root that defaults to the stubs directory, and a port that defaults to 0. It starts the server, writes all three keys, attaches EndpointsStore, and returns the server so callers can still stop it.

A per-class base class or rule would be heavier, and these tests already differ in lifecycle. Some start the server in @Before, and others start it per test inside a try/finally. A plain function fits both. In OverlaysTest the preference writes and EndpointsStore.attach move out of the try. If writing the preferences were to throw, the server might not be stopped, but commit() is synchronous and this risk seems small. The Context, EndpointsStore and ReplacementServer imports become unused here.

Filling siteBase in ScreensTest changes its setup slightly, and I should confirm its tests still pass. The existing download test already checks the end-to-end path, so no new test is needed.